Two branches of the shared state setter use the wrong enums. The horizontal settings row lists DisplayMode entries, but the screen that uses it needs the progress steps. The integer-to-value setter puts a ParameterKind into state, but the state it feeds expects a colour mode. The row should show the right options, and picking an index should store the matching colour mode instead of a value of the wrong type.

Today case 14 of StateSetterFunction.invoke builds its LazyRow from DisplayMode.values(). It passes that one array to the item count, to ItemListBuilder and to the SettingsContentLambda inside the ComposableLambda. Case 16 reads the incoming Integer as an ordinal and stores ParameterKind.values()[n] into this.state. Both enum types are wrong for what these branches drive. The fix is to point case 14 at ProgressStep and case 16 at ColorMode, and update the imports to match. I keep a single values() array in case 14 so the count and both builders still index the same entries. That invariant is what keeps index-to-entry mapping consistent. The local variable name and the comment still say DisplayMode. I could rename them, but I leave that to keep the edit small.

I still need to check that ItemListBuilder and SettingsContentLambda treat the array generically, or accept ProgressStep. I also need to check that the state behind case 16 is typed to ColorMode, and that callers pass ColorMode ordinals. An index outside 0 to values().length - 1 still throws ArrayIndexOutOfBoundsException. A test should check two things. The row's item count equals ProgressStep.values().length. Each valid index in case 16 stores the ColorMode with that ordinal.